Output-type and content-model-type codes are passed around as bare integers. Callers and tests write things like createAttributeDeclString(0), and nothing says what 0 or 1 mean. The DTD and schema output kinds, and the content-model kinds, should be named constants used the same way everywhere, so the code and its tests explain themselves and stay in sync.

Right now AttributeModel's createAttributeDeclString, printBody, printFoot and print branch on outputType == 0 or == 1. DDModel.save chooses the .dtd or .xsd extension with literal 0 and 1. ContentModel keeps a comment listing 1 through 4 for EMPTY, ANY, mixed and element content. The project already has an Interfaces.Constants holder, so I'll refer to DTD, XML_SCHEMA, UNSET, EMPTY, ANY, MIXED and MODEL_GROUP from there. Scattering private finals in each class would just duplicate the codes. Wherever these numbers appear, each value has to stay the same as the literal it replaces. Otherwise any call site I miss, or any code that stores the raw int, quietly changes behaviour. The unexpected-type RuntimeException still guards everything else.

While I'm in these methods I'll drop a few leftovers. One is the discarded hasTypeState("PLURAL","REQUESTED") call, which I should first confirm has no side effect. Others are the unused saveAsDTD and name locals, a stray new Vector(), and the class$ lookup, which becomes String.class. In DDModel I'll rename the misleading dtdDeclaration variable, since it holds a declared encoding. The attribute test should call createAttributeDeclString(Constants.DTD) and still see the same comments on every call. Its remaining fully-qualified ByteArrayInputStream reference can become the plain imported name.